The second parameter of `bindReferral` goes by a different name in each presenter: `hasImage`, `loadableAtlas`, `isLink`. The interface, its defaults helper and `ReferralView.showReferral` also disagree. The value is whether the referral was received. Rename it to `received` everywhere so readers stop guessing what the flag means. Behaviour stays as it is.

In `ReferralPresenter`, `bindReferral` takes the flag as `loadableAtlas`. It hands the flag to `FeedItemPresenterDefaults.bindReferral` and then, after setting the title, subtitle and icon, to `view.showReferral`. The interface declares the same slot as `hasImage`, and `ReferralView.showReferral` uses `hasImage` too. Other presenters use `isLink` or `hasImage`. None of these names describe the value, which is whether the referral was received, so the inline comment saying "Only loadableAtlas reaches the view" misleads anyone reading it.

I'm making this a pure rename to `received` rather than also touching the third parameter. Its names (`deviceSupported`, `hasMarkdown`, `isPromotion`) also differ, but that cleanup can come separately. Java ties argument order to position, not to names, so every override keeps compiling and behaves the same. The comments in `ReferralPresenter`, the `ReferralView` javadoc (the value is a boxed Boolean and may be null) and the mask comment in `bindReferralDefaults` need the new name as well. No new test is needed. Existing tests should still pass, and ideally one confirms that `showReferral` receives the same flag, including null.